On the add-alarm page, the label and repeat days picked on their edit screens may not reliably come back. The page reads their results under hand-typed key strings that can drift from what those screens send. It should always use the keys those screens define.

In onActivityResult, the page returns early unless resultCode is RESULT_OK. It then switches on requestCode. For KEY_REQUEST_TAG it reads the string extra "InfoEditActivity:RESULT_KEY" and passes it to uploadClockTagName. For KEY_REQUEST_REPEAT_TAG it reads "RepeatChooseActivity:RESULT_KEY" and passes it to uploadWeeklyData. Those literals only work if they match, character for character, the key each child screen uses when it sets its result. If they differ, getStringExtra quietly returns null and the label or repeat data is lost with no error. I still need to check whether they match today.

I will read InfoEditActivity.RESULT_KEY and RepeatChooseActivity.RESULT_KEY directly, so each child screen stays the single owner of its key. The literals are never checked against those keys, so I won't just fix their spelling. The early return for non-OK results and the null-safe data?.call stay as they are. A test should finish each child screen with RESULT_OK and a value under its key, then check that the page gets that value.